In FansDao, the method that counts an owner's fans is called count2, and updateFields names its second id anchorId even though it is matched against the userId column. These names say nothing true about what the code does and mislead callers. The names should describe their real meaning.

FansDao.count2 takes an ownerId, reads the fan rows for that owner, and returns an int count. The "2" suffix says nothing, and it sits next to neighbouring DAOs that also carry numbered or generic names. updateFields binds ownerId and a second id into "ownerId=? and userId=?", but that second parameter is called anchorId, so anyone reading the signature would think it is matched against some anchor column. I'll rename the method to countFans and the parameter to userId so they match the query. The SQL, the paired columns/vals handling and the return values stay exactly as they are.

The rename breaks callers. FansListModel calls count2 twice, once for totalCount and once for setFansCount, and both calls need updating. Other callers of count2 probably exist and still need a search. A parameter rename does not affect callers. No behaviour changes, so compiling the project is the main check. A test of the count for one owner should still pass under the new name.